Several dialog classes use vague parameter names such as `bool`, `s` and `cc`. Because of this, signatures and Javadoc say little about what a value means, like an opacity or a step direction. The parameters should get descriptive names so callers and maintainers can read the API without digging into method bodies. Behavior must stay exactly the same.

In `CCDialog`, `setSetActionPathMode(boolean bool)` assigns `bool` to `isSetActionPathMode`. `setBackgroundBoxWidthMaskOff(String filePath, float s)` passes `s` on as the opacity argument when it builds the black `maskOff_` layer, and the Javadoc describes `s` only as the mask transparency. Neither name tells a reader what the value is. I'll rename them to `isSetActionPathMode` and `opacityScale`. With the setter parameter now shadowing the field, the assignment has to go through `this.isSetActionPathMode`, or it would silently assign the parameter to itself. The `@param` tag must follow the new name, and so must the one use inside the mask constructor call.

The same cleanup applies to the sibling classes. In `CCGameDialog` the setter becomes `isSetActionPath` with `this.` qualification. `CCGameTopDialog`'s constructor parameter becomes `caller`. In `CCFunnyGameDialog`, `lineToNodes` and `posNodesToLine` rename `bool` to `ascending`, and the comment changes to match. Renaming parameters in Java doesn't affect callers, so nothing else needs touching. Tests can't see a rename. A simple check that the setters actually update their fields would still be worth having, because they are the only places where shadowing could cause a real bug.